In template management, an admin looking at a shared template that is still awaiting review sees the same buttons as on any other template, so there is no way to pass or refuse it from the list. For admins (role 1), a pending share should show the review controls in place of the normal template actions. Other users and other states should look as they do now.

Right now the bind step in CheckTemplateAdapter sets the check background on menu, shows tvDelete only when isShowDelete is true, and picks a corner drawable for tvModify from the same flag. It never looks at the template's review state or the user's role, so templateNavi is always what an item shows. I want a single boolean that is true only when three things hold: we are in management mode (isShowDelete), the DevTemplateBean has state 0 (waiting), and the stored role under "Sp_UserRole" is 1. When it is true, I hide templateNavi and show reviewNavi, and otherwise the reverse. Deciding in the bind method, not once per adapter, is needed because state differs per item, and because recycled views have to be reset both ways.

I read the role from SPUtils, defaulting to 0 so a missing value counts as non-admin. The cast to int assumes the role is stored as an int, which still needs a look. The reviewNavi view and its pass/refuse handlers probably have to exist in the item layout and adapter. A test should cover admin with state 0 versus a nonzero state, a non-admin, management mode off, and recycled items switching correctly.